Tests and sibling classes in the same module can't reach the backing MutableLiveData of PartOfRenovationProgramViewModel (its filter and loading state). So they can't seed or inspect state directly. I want those fields reachable within the module but still hidden outside it. That lets other code push filter values and lets tests pin state.

Today PartOfRenovationProgramViewModel keeps filterLiveData, which starts at PartOfRenovationProgramFilter.DISABLED, and loadingLiveData as private. It exposes them only through the read-only filter property and through hasChanges. hasChanges already returns loadingLiveData as a MutableLiveData, so the loading state is writable from outside in practice, but the filter is not. Sibling view models across the filters code are getting the same treatment. For example, a bathroom handler now posts straight to its view model's filterLiveData. So this class probably needs the same access for whatever handler or test feeds it.

I'm choosing internal over public, as most siblings do, so the mutable state stays inside the module. I'm not adding setter methods, because the rest of the codebase is converging on direct field access. The DISABLED starting value must stay, because the comment says applyFilter relies on a value being present before the stored filter arrives. A test should post a filter through filterLiveData and check that filter reflects it. It should also check that hasChanges is still the same instance as loadingLiveData.